The Generate menu has no way to produce the user's metamodel from the editor window. Today the metamodel generation is only reachable by constructing the listener directly, with a project path worked out relative to the parent folder. Users want a Generate Metamodel menu entry that writes the metamodel to models/user.ecore in the folder the editor runs in.

Right now EcoreListenersTest has metamodelIsGeneratedToTheProjectsModelsFolder. It builds a project name by relativizing the temp folder against Paths.get("..") and passes that to GeneratePoseidonEcoreMetamodelActionListaner. Then it checks that metamodel/models/user.ecore holds the "library" package. Nothing in the menu creates that listener, so the feature can't be used from the UI. I'll register it in MainMenu's generate menu under a new MainMenuResourceBundle.GenerateMetamodel id, probably with a matching bundle text still to add. The project argument is the name of the current working directory, new File("").getAbsoluteFile().getName(), so output lands in models/user.ecore of that folder. I prefer that to asking the user for a path.

The old test no longer reflects how the listener is reached, so I'm dropping it and the now-unused Paths import. The replacement belongs in MetamodelEditorWindowTest. It should take the listener from the "Generate Metamodel" menu item, import library.ecore, and call generate on the EDT. It then asserts the working folder's models/user.ecore contains name="library". Because it writes into the real working directory, it must delete user.ecore, the models folder and the temp source afterwards.